Two duration results are wrong. Subtracting a later date from an earlier one across 1 January 1970 comes out one second off. For example, 31 Dec 1969 minus 1 Jan 1970 should show exactly "-00001d 00h 00m 00s". Also, a time duration made larger by an operation such as "Time 99999 x 2" is not held at the largest value the 5-digit day field can show. It should read "99999d 23h 59m 59s", as addition already does. Every duration result should be exact to the second and should never go past what the display can show.

In the date-minus-date branch, I build date1 and date2 as UTC GregorianCalendars with set(year, month, day, hour, minute, second). That call leaves MILLISECOND alone, so each calendar keeps whatever milliseconds it had when it was created. The debug line divides each getTimeInMillis() by 1000 before subtracting, so the result is probably computed the same way. Integer division truncates toward zero. A date before the epoch with stray milliseconds therefore rounds one way, and a date after it rounds the other, which loses a second. The existing fix adds one second whenever the two dates lie on opposite sides of the epoch. But it always adds, whatever the order. When the earlier date comes first the result is negative, and adding a second pushes it further from the right answer.

The real cause is the stray milliseconds, so I'll set MILLISECOND to 0 on both calendars right after building them and drop the epoch check. With whole seconds, the division is exact on both sides of 1970 and no adjustment is needed in either order.

For the cap, the 8639999999 limit (99999 × 86400 + 86399) is copied into the duration-plus-duration and date-minus-date branches. Both copies run after keepDurationSignApart(). Other operations that produce a duration, such as multiplying a time by a factor, have no cap, which is why "Time 99999 x 2" overflows. keepDurationSignApart() is the common step where the sign is split off and resultDurationInSeconds becomes non-negative. So I'll put the cap at its end and remove the two local copies. The cap then applies to the magnitude, which limits large negative results too, and the sign is kept in isNegative. I still need to check that the multiply and divide paths call keepDurationSignApart() before extractToDayHourMinuteSecond. If one of them doesn't, it won't pick up the cap.

For tests, I want date subtractions that cross 1970 with the earlier date first. One is 31 Dec 1969 minus 1 Jan 1970, expecting exactly -1 day. Another is 1 Mar 1969 minus 1 Mar 1971, expecting -730 days, so a span over two years and the epoch is exact to the second. The existing same-side cases should stay unchanged. For the cap, "Time 99999 x 2" should give "99999d 23h 59m 59s", like the existing 99999 + 99999 case.